When a user taps Cancel on the event join dialog, or when the dialog fails to show, the countdown timer started for it keeps running in the background. Its later ticks or finish action can still fire after the user has dismissed it. Cancelling or a failed show should stop that countdown entirely.

In OnEventRegistration, the join dialog flow calls timer.start() before wiring up the buttons. The cancel button's onOneClick only calls joinAlertDialog.dismiss(), so the CountDownTimer-style timer keeps running. If joinAlertDialog.show() throws, the catch block only calls e.printTrace(), and a timer that was already started for a dialog nobody can see is left running. Whatever the timer does on tick or finish (probably updating or auto-handling the dialog) can then act on a dismissed or never-shown dialog.

The simplest fix is to call timer.cancel() right in those two places: in the cancel lambda before dismiss, and in the catch block. I could cancel from a dismiss listener instead, but the join button's path may rely on the timer differently, so I'm keeping the change local to these two paths. A test should check that after Cancel, or after a failed show, the timer's finish logic never runs.